When a meeting booked in the schedule tab has "mute participants when they join" turned on, joining it from the meeting's detail page does not carry that choice into the call. The in-call settings screen should show the booked choice as on, so the host sees what they booked and the meeting behaves that way. The schedule journey test should cover this end to end. It should book a meeting with join-muting on, join it from the detail page, open the call's settings from the More menu, and check that the mute-on-join entry reads as open.

The schedule journey test books a plan named "Budget" with `JoinAutoMuteMode.CLOSE`. It opens the detail page and taps `btn_join`. Its first check after the tap is that the next started activity's class name is `MeetingCallActivity`. With CLOSE as the booked value, the test cannot tell whether the booked mute choice reaches the call, because a call that ignored it would probably look the same. The first step is to book the plan with `JoinAutoMuteMode.OPEN`. A value that differs from the likely default is the only way to catch the join path dropping it.

Next, the test should stop at more than the activity name. I want a live `MeetingCallActivity` instance so the check can keep going through the call's own UI. The test class probably has a `follow` helper that starts the next activity and returns it. Its use elsewhere still needs a look, but it fits here better than reading the intent by hand. From the call, I open the More menu entry labelled `tk_more_call_settings` through the `MeetingScreen.more` helper, then follow again to `MeetingSettingActivity`. There I compare the mute-on-join row's value text with the `tk_text_open` string. Using the resource string rather than a literal keeps the check independent of locale. This drives the same path a host would take, so the settings screen is checked the way it is actually seen.

The reason the setting is lost probably sits in the join flow from the schedule detail. The booked plan's auto-mute mode has to travel into the meeting's settings state before `MeetingSettingActivity` reads it. That wiring lives in other files and still needs a look. The settings screen's `muteWhenJoinItem` and its `value` view must be reachable from the test. If they are private, they need package or public visibility. I would rather check the visible text than an internal flag. The text is what the host sees, and it would also catch a screen that reads the wrong source.

Edge cases: the settings screen is opened after joining, so it must reflect the booked value and not a stale default from an earlier meeting. The rest of the journey stays as before. That covers the "Alice" display-name check and then opening the meeting history from the title bar's third item. So the extra screens must not upset the back stack that later steps rely on. The class comment should also say that joining mutes who joins, as booked.

The test should pin down one thing: joining from the detail page with OPEN booked leads to call settings showing mute-on-join as open. A regression in carrying the booked value would then fail at that assertion rather than pass silently.